The layout-building code in ColorAdjustPanel is hard to read because its locals have opaque names. The three rows are l1, l2 and l3. The layout params are wLp, wL and wLpLl, and the loop bound over the seek bars is called cursor, even though it holds a count and never moves. Anyone changing the brightness, contrast or saturation rows has to trace each abbreviation back to its construction before they can tell which row or which params they are touching. The locals should get names that say what they hold. The panel's appearance and behaviour must stay exactly the same.

The constructor builds a list of three SeekBars: brightness, contrast and saturation. It loops over that list to set each bar's max to 255 and to tag each bar with its index. It then builds three horizontal LinearLayouts. Each row holds a label at a fixed 70dp width and a bar at FILL_PARENT width and WRAP_CONTENT height. Each row has weight 1 so the three split the container height equally. Finally it adds the rows to a vertical container that has CENTER_VERTICAL gravity and small density-scaled margins. The logic is fine. The problem is purely one of naming.

The loop bound is named cursor, which suggests a moving position. It is really just seekBars.size(), a fixed count, so I rename it count. The rows l1, l2 and l3 only tell you their creation order, and I rename them brightnessRow, contrastRow and saturationRow after the bar each one holds. The params need names too. wLp becomes barParams because it sizes the bars. wL becomes labelParams because it gives the labels their 70dp column. wLpLl becomes containerParams because it carries the container's gravity and margins. None of the old names hints at any of this, so every reader has to work it out again each time.

I considered going further and pulling the three near-identical row blocks into a helper that takes a label and a bar. The code invites it. That change alters structure, though, and this task is about naming. Keeping it to renames means the result can be checked by inspection alone: every use maps one-to-one and nothing reorders. A helper can come later if someone wants it.

One detail needs care. The single labelParams instance is passed to all three label addView calls, and barParams is likewise shared by all three bars. LinearLayout keeps the params object you give it, so the three labels end up holding the same instance. I keep that sharing as it is. Renaming the variable does not change who holds the object, and splitting it into separate instances would be a behavioural change outside this task. The container params are also worth noting. They are created, given gravity and margins, and then set on the container. Whether the gravity and margins actually take effect depends on the parent the container is later added to, probably through getView(). That stays the same whatever the variable is called.

Every name is local to the constructor, so nothing outside it should be affected. Still, I should check that no field already uses brightnessRow, contrastRow, saturationRow, count, barParams, labelParams or containerParams. A local with one of those names would shadow the field and quietly change what later code in the method refers to. If a field already uses one of these names, I pick a different name rather than let the local shadow it.

There is no new behaviour to test. What a test or manual check should confirm is that nothing moved. The container should still hold three rows in the order brightness, contrast, saturation. Each row should still hold its label and then its bar. Each bar should still have max 255 and a tag equal to its index: 0 for brightness, 1 for contrast, 2 for saturation. Any listener that reads those tags will keep working only if that mapping holds.